MovieCache stores its movie lists, the selected and last-viewed movie, and the id/name lists in a support-library cache class that goes by an unclear one-letter name, `g`, imported from an odd package. The cache code should use the proper, readable support-library LRU cache type, so that it is clear what it is and matches the rest of the app.

Right now MovieCache keeps four caches: movieListCache keyed by String, selectedMovie and lastViewedMovie keyed by Boolean, and idNameCache holding lists of IdName. All four are typed as `g`, imported from `android.support.v4.f`. The constructor builds them with capacities of 20, 1, 1 and 1. That name says nothing about what the type does. Judging by the generic key/value signature and the int size passed to the constructor, it is probably the support library's LruCache. The new activities already import from `android.support.v4.util` (Pair), so it looks right to use the real `android.support.v4.util.LruCache` type.

The fix is to swap the import and every declaration and construction for LruCache. The capacities stay exactly as they are, so eviction behaviour should not change. I want to avoid renaming fields or touching the other members, such as popular, topRated, nowPlaying and pendingMovies. The get and put calls elsewhere in the class probably keep working as they are, but I still need to check them. A quick test should confirm a few things: a put followed by a get on selectedMovie returns the same movie, a second Boolean key evicts the first when the size is 1, and movieListCache holds up to 20 entries.